The migration module's view model does not build: it imports its binding and task classes from a package outside this module, and the progress callback's early bail-out is not valid inside a lambda. The screen should compile against the module's own fragment binding and migration task.

Today MigrationViewModel takes a MigrationBinding and imports MigrationTask, both from com.tradplus.ads. That package does not fit this module, whose own classes live under com.lanlalin.migration. The binding type should be the class generated for the fragment layout, FragmentMigrationBinding in com.lanlalin.migration.databinding, and the task should come from com.lanlalin.migration.web. Whoever constructs the view model then has to pass that binding type, so the fragment that builds it needs a look. The generated data-binding mapper also changes, now listing six dependency mappers instead of ten, so the module set probably changed alongside this.

progressCallback measures stepWidth lazily and, per its comment, has to cope with the width still being 0. That exit is probably a bare return, which Kotlin does not allow in a non-inline lambda. Labelling the lambda progressCallback@ allows a labelled return that leaves only the callback. A test should check that the callback with a zero track width changes nothing and does not throw, and that later callbacks advance progress.